The path-to-segments logic in ExtensionObjectLoader is hard to follow. It calls default-argument helpers with bare numeric masks and `null` placeholders, and uses a Regex method with the unclear name `a`. I want plain calls with explicit arguments so readers can see what the code does, with no change in behaviour.

For a file under `getDir()`, the loader strips the directory's absolute path from the file's absolute path. It then collapses any run of forward or back slashes into a single "/" and splits on "/". The resulting segments feed the object id prefix, which is the first non-empty segment. The calls go through `replace$default` and `split$default`, whose trailing ints (4 and 6) are masks saying ignoreCase, and limit for split, fall back to defaults. Those defaults are `false` and 0, so I can pass them explicitly and drop the masks. The Regex call `a` takes the input and the replacement string, so it corresponds to `replace`. The sibling files get the same treatment for `split`, `indexOf`, `contains`, `joinToString` and `readText`/`writeText`.

Behaviour has to stay identical. Matching stays case-sensitive, and a limit of 0 means no limit. A test should load files nested at several depths, including one whose path has mixed or doubled separators. It should check that the segments match what the old code produced, including the leading empty segment, and that the id prefix is unchanged.